The billing settings class and its product observers depend on an unclear single-letter type, b.o.q, whose callback method is a(Object). Every observer has to cast the raw object to a list of ProductDetails and then cast each element. We want them to use the standard lifecycle observer contract, typed to a list of ProductDetails. That way casting mistakes are caught at compile time and the code is readable.

Right now AppSettings keeps a List of b.o.q. In observe() it hands each new observer the current rows from augmentedSkuDao().getAll() through a(...). publish() fetches the rows again with getAll() and sends them to a copy of the observer list. The consumers, PurchaseStatusObserver and SubscriptionSkuObserver, both implement b.o.q. They cast the Object to List<ProductDetails> and cast every element in their loops. Nothing in the types stops a wrong payload, and the name b.o.q tells a reader nothing. The fix that fits best is androidx.lifecycle.Observer parameterised with List<ProductDetails>. Its single method, onChanged, matches the existing one-argument callback, so the behaviour stays the same. I am not inventing a custom listener interface because that type already fits. In AppSettings I will retype the field, observe(), removeObserver() and the publish loop. I keep the defensive copy in publish(), so an observer that removes itself during a callback still does not disturb iteration.

Both observer classes need the new implements clause and an onChanged(List<ProductDetails>) signature. Their casts go away and they use typed for-each loops. Any other code that passes b.o.q instances to observe or removeObserver probably needs a look, because those calls will no longer compile. A test should register an observer and check two things. It should get the stored products at once, and again after publish(). After removeObserver it should get nothing more.